The version-comparison helper in CoverageUtil is named IsGreaterThanEqual, but it returns true only when the current version is strictly lower than the target. Every caller that checks the device version against "3.0" therefore reads backwards. The name should describe what the method actually does, with no change in behaviour. A misspelled private report-generation method name should also be corrected.

The existing test pins the real behaviour. ("2.4", "3.0"), ("3.0", "3.1") and ("3.0.1", "3.0.2") give true. Equal versions and higher current versions give false. So the method means "current is lower than target". Yet callers write !IsGreaterThanEqual(version, "3.0") to choose the 3.0-and-newer path, which on its face looks like "below 3.0". I could make the body match the name instead. That would flip every branch, though, and risk fetching coverage from the wrong paths. Renaming to IsLowerThan keeps the logic exactly as it is, and !IsLowerThan(version, "3.0") then reads correctly as "at least 3.0".

The public method has callers in the profraw and gcda fetch paths inside CoverageUtil and in LaunchDelegate's stale-profraw cleanup, and all of them need the new name. The doc comment above the method probably deserves a re-read so it matches the new name. While I'm in the file I'll fix the private GenerateCovReportGovr spelling to Gcovr and update its two call sites. The test gets renamed too and keeps the same cases. Together they fix the contract: true only for strictly lower, false for equal or higher, and correct handling of three-part versions.